The image loader setup in our application class is very hard to read or maintain. `initImageLoader` uses short, unclear class names like `i`, `a_2` and `f`. It writes raw builder fields directly and copies the library's default-filling logic by hand. The static `imgLoader` field and its getter are typed with an equally unclear `m`.

I want this setup written against the image library's public, named configuration API, with the same behaviour. That means thread priority 3, no caching of multiple sizes of one image in memory, MD5-based disk cache file names, a 50 MB disk cache, and LIFO task order. The loader field and getter should use a readable type.

Today `initImageLoader` creates a configuration builder `new i(context)` and sets its fields directly. It writes `h = 3`, `i = true`, `p` as a file-name generator of class `c`, `l = 52428800L` and `j = QueueProcessingType.LIFO`. Between those writes it repeats overlap warnings that check `c`, `d` or `o`. On a fresh builder those fields are still null, so the warnings should never fire. After that it fills every default itself. It builds two executors through `a_2.a(g, h, j)` and sets up a disk cache with a fallback name generator. It sizes the memory cache at one eighth of the memory class, or of the large memory class when the app has the largeHeap flag on API 11 and above. Because `i` is true, it wraps that cache in a decorator. It also creates a downloader, a decoder and default display options. Finally it calls a constructor with a `(byte) 0` argument and hands the result to `f.a().a(...)`.

The problem is that this code copies the library's own build step and relies on field names whose meaning is unclear. One wrong letter would quietly change behaviour. If the library's defaults change, this copy would drift away from them. The field `imgLoader` and `getVolleyImgLoader()` share the same readability problem because their type is `m`.

I'll switch to the library's named builder and call its setters. Each field write maps to a setter: `h` becomes `threadPriority(3)`, since it is the middle argument to the executor factory. The `i` flag becomes `denyCacheImageMultipleSizesInMemory()`, which is what triggers the memory-cache decorator. The generator becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. `l` becomes `diskCacheSize(52428800)`; that value fits in an int, and the code's comment already reads it as 50 MiB. `j` becomes `tasksProcessingOrder(LIFO)`. I then call `build()` and pass the result to `ImageLoader.getInstance().init(...)`.

I'm not keeping the direct field writes with nicer names, because the default-filling block would still be a copy. Letting `build()` do it means the memory-cache sizing, executors, downloader and decoder all come from one place. The open question is whether the library's own default memory-cache size is the same one-eighth calculation with the largeHeap check. It probably is, but I want to confirm that before I delete the hand-written copy.

I'll spell out `com.nostra13.universalimageloader.core.ImageLoader` in full at the `init` call. The simple name `ImageLoader` now types the `imgLoader` field and the getter, and given the name `getVolleyImgLoader` that is probably the Volley loader. The imports still need a check to be sure the simple name resolves to what I expect.

Once the manual sizing is gone, `ActivityManager` and `Build` may be unused in this class, so I'll check whether any other code here still needs them. The adapters that build display options through `e_2`/`d_2` and display images through `f.a().a(...)` need the same change. They should use the named options builder and `displayImage` so the whole project speaks one vocabulary. `TimelineAdapter2`, `AlbumListAdapter` and `LoveUHistoryAdapter` are among them. Other callers still need a look.

A test should call `initImageLoader` with an application context and then check that the singleton reports itself initialised. Where the configuration is readable, it should also check LIFO order, thread priority 3, the MD5 file-name generator and a 52428800-byte disk cache limit. The memory cache should be wrapped so that only one size per image is kept. A second call should not crash; the library probably ignores or warns on re-init, which is worth confirming.